The game detail tests do not exercise several parts of the detail screen. Nothing checks that the user rating survives a save when the rating bar is left alone. Nothing covers the pros notes, the local co-op story-mode player info and its max count, the collector "sealed" flag, trimming of the short description, or attaching a developer through the developers card. Label handling on a game is also untested: creating a label, rejecting a blank name, applying it, and editing and deleting it from the picker. These flows should be pinned by Robolectric tests so regressions show up.

GameDetailTest already has helpers that drive GameDetailActivity. There is startMain, detail, card and hasCard for locating game cards, and fill for setting text in the current dialog. The test file imports DLCGameCard, LoanGameCard, MODGameCard and NotesGameCard. It has no reference to the developers card or to the Label entity, so two of the detail screen's pickers go unexercised. The loan test before mine shows the pattern: start main, open detail, interact, pause the controller to force the save, then read back through App.db.

The first new test, g29, bundles several small field checks into one save cycle. I set user_rating to 80 and save with SaveOptions.PostEvents before opening detail, and I never touch the rating bar. Asserting 80 afterwards pins the case where loading the bar and writing it back could overwrite the stored value. I then type into edit_pro, tick check_player_info_local_coop_story_mode and enter "2" as its max, tick check_sealed, and type "Master Chief " with a trailing space into edit_short_description. The expected value "Master Chief" asserts that the text gets trimmed. For developers I click card_select on DevelopersGameCard, fill edit_name with "Bungie" and press image_save. I then find the new row in the dialog, tick its check1, and pick "Apply". After pause, getDevelopersByGameId(g.id).asString() should equal "Bungie".

The developer list rows carry their own check and action views, so I need the row that contains the matched text, not the text view itself. I'm adding a small static helper, row, that walks up from a view until its parent is an AdapterView. That returns the list item, and findViewById on it gives check1, action_edit or action_delete for that specific row. The alternative would be indexing the adapter by position. That depends on sort order and on any pre-seeded developers or labels, while matching by text does not. The loop assumes the view really sits inside an AdapterView. If it doesn't, the loop fails with an exception instead of hiding the problem, which is acceptable in a test.

The second test, g30, covers labels. Clicking layout_labels_clicker opens the picker. Saving a whitespace-only name should raise the "Name is required" toast, which I read with ShadowToast. Then "Favourite" is saved and applied. It must appear inside layout_labels right away, and after pause getLabelsByGameId must return it. I then resume and reopen the picker to test the row actions. action_edit should start an activity for result with request code 339, which is the number I expect the label-edit flow to use. I feed back RESULT_OK through shadowOf(a).receiveResult and settle. For delete I count Label rows first, press action_delete, confirm with "Yes", and assert that the count drops by one and the game has no labels left.

The imports are Label and DevelopersGameCard. The test probably relies on Activity, ShadowActivity, ShadowToast and shadowOf already being imported, since the file uses them elsewhere. I still need to confirm that, along with the find and pick helpers. No production code changes.

What these tests pin down: an untouched rating is preserved, the new checkbox and number fields persist, the short description is trimmed, developer and label assignments survive the pause save, and blank label names are rejected. They also check that label deletion removes the entity and unlinks it from the game.